The Epoxy model classes for our views, such as GarminNotConnectViewModel, cast the view parameter to its own declared type in bind and unbind. These casts do nothing and cause redundant-cast lint warnings. I want them gone without changing behavior, so the models read cleanly.

In GarminNotConnectViewModel, the two-argument bind, the one-argument bind and unbind each take a GarminNotConnectView named object, and each casts it to GarminNotConnectView before use. The class extends EpoxyModel<GarminNotConnectView>, so the parameter already has that static type and the cast is a no-op. It most likely comes from a generic template that was written for an untyped view. The fix is to use object directly: assign it to viewToBind, pass it to bindView, and call setWarnClickListener(null) on it in unbind. The instanceof check on buildingModel stays, because it tests the previous model, not the view.

I am not adding a suppression annotation, since removing the cast is cleaner. The same pattern appears in GuideViewModel_, RunningOnlyNoticeViewModel and CommonNotConnectViewModel. CommonNotConnectViewModel also has unused cast locals in handlePreBind and handlePostBind that can be dropped, and the remaining files still need a look for the same thing. Behavior stays the same, so the existing binding tests should keep passing without any new assertions.